The Opened Sessions view still identifies each session by its raw session id. The back-end now lists every program's sessions and identifies each one by a number, keeping the session id at the end of each entry. The view and its test should follow that. Each row should be keyed by the session's number, and the session id should still be readable in the row, so sessions from different programs can be told apart and closed.

Today the GUI test signs in a single session and looks for a table row whose first column equals that session's id. It then signs the session out through PabxFactory. That matches the old entry format, where the session was keyed by its id. getSessionSignedIn now returns entries like "applicationId:42£SignedIn:true£LastEventCollectionMilli:...£sessionId:admin@u". The applicationId is the session's number, and the id sits at the end. signOut4Event accepts either the id or the number. The view probably needs to show the number in column 0 and carry the trailing sessionId text in a later column.

The test should cover more than one session, because the point is that every program's sessions show up side by side. I sign in two ids with different user prefixes, each tagged with System.nanoTime(). I then count rows whose column 0 is all digits and whose column 3 ends in "sessionId:" followed by one of the two ids, and I expect exactly 2. The regex leaves the dots in the ids unescaped, so it is slightly looser than an exact match. That is acceptable because the nanoTime suffix keeps the ids distinct. Cleanup signs both sessions out by id in the finally block, which signOut4Event still accepts, and then disposes the shell.